DownloadGift opens a network stream for each gift icon and never closes it, so every icon download leaves a connection and stream unreleased. Each icon stream should be closed once its bitmap is decoded, including when decoding or reading fails partway.

In DownloadGift's background loop, each icon goes through BitmapFactory.decodeStream(new URL(app_icon).openStream()). The stream that openStream returns is never closed, so each icon leaves its stream, and probably the underlying connection, open until garbage collection gets to it. Over a long list that can use up sockets or file handles. The same pattern sits in DownloadListIcon and gets the same treatment there.

I open the stream in a try-with-resources block and decode inside it, assigning to a local declared just before the block. The stream then closes on the normal path and also when an IOException is thrown. That exception still goes to the existing catch, so the current behaviour of stopping the loop and keeping only the entries added so far stays as it is. I prefer this over a manual finally because it is shorter and cannot miss a null check. It needs an InputStream import. A test would have to confirm that the stream is closed after decoding, including when a read fails.